In the admin panel's quotes and invoices, attaching an e-invoice lets the admin pick only one file. An e-invoice often comes as several files, such as a PDF plus XML, so each one has to be attached separately. The picker should accept several files at once. More than three files should be accepted only when one of them is a ZIP; otherwise the admin gets a clear message. The quotes and invoices screen also has no tests. Its main flows should be covered: creating a quote and turning it into an invoice, the server-rendered PDF, sending by email, attaching e-invoice files, and deleting a document.

Today the document's attachment action puts an AttachmentUpload into filePickCallback and launches pickFileLauncher. That launcher is a GetContent contract, so it hands back a single Uri. AttachmentUpload then calls ApiClient.uploadAttachment, which posts one file under "datoteke" to the document's priponke endpoint with the chosen vrsta. For an e-invoice made of several files this means one pick and one upload per file, and nothing enforces a limit on how many files go together.

I want a second launcher on AdminActivity built on GetMultipleContents, with its own pickFilesCallback taking a list of Uris. The single-file pickFileLauncher stays for the other places that still use it. AttachmentUpload becomes a (List<Uri>) -> Unit. Rather than add the count and ZIP check inside AttachmentUpload, I'll pass the list to FileSelectionHandler with the kind, activity and id, since the ZIP rule for e-invoices belongs there. Once the single-file path has no callers, ApiClient.uploadAttachment can go.

The "Priponka naložena" toast and the onDone call still have to happen after a successful upload. LiveDataHolder already handles the delete result as kind 4. I'll give it a kind 5 that takes (activity, onDone), shows the toast and runs onDone. The casts there are loose, so the constructor arguments must match that order.

There are two edge cases. GetMultipleContents hands back an empty list when the user cancels, and the callback is still invoked, so the handler should probably do nothing with an empty list. The other is the rule itself. Four files with no ZIP must be refused with "Izberi ZIP ali največ tri datoteke.". A ZIP with three XMLs must upload all four, each as vrsta "eracun" on the right racun_id.

For tests, I'll first tidy how the admin tab is opened. The existing tests log in, build the activity and click a tab label as soon as it appears. The users' tab loads first, though, and its result may land after another tab has been opened. The new openTab helper waits for "Ana Novak" before clicking, and it takes an optional step to run before the activity starts, which the edit-log test needs. A small dialogText helper finds a label in the latest dialog.

The tests need to pin down five things:
- A quote with two items (2×50, and 1×20 whose fourth field is probably a discount of 10) shows "KONČNI ZNESEK: 118,00". Preparing an invoice from it then stores a second record with tip "racun", iz_ponudbe_id set to the quote's id and skupaj 118.
- The PDF button writes the server's file to posodobitve/dokument-P-2026-1.pdf in the cache and opens it through the fileprovider URI as application/pdf.
- "Pošlji" prefills the recipient's email and sends the typed message.
- The ZIP rule, exercised with a ClipData result carrying several URIs.
- Deleting a document after the confirmation leaves the list showing "Ni dokumentov.".

The FileProvider tests bring a problem of their own. FileProvider caches its path roots per process, while each test has its own data directory. A cached root from an earlier test would point at a stale cache dir, so WithPortal has to clear FileProvider's sCache in setup.